The question-exercise screen uses the deprecated toUpperCase() when it compares answers, which produces deprecation warnings. Its launcher also accepts a nullable bundle that it passes straight to the intent. Callers should be required to supply a bundle, and the case-insensitive comparison should keep working exactly as it does now.

Right now MethodQuestionActivity.startActivity takes a Bundle? and hands it directly to intent.putExtras. The screen depends on those extras, yet a null bundle only shows up at run time, as a NullPointerException from putExtras. I will make the parameter a non-null Bundle so the compiler catches that case at each call site. Every caller that currently passes a nullable value still needs a look, and they may have to change. MyExerciseIndexActivity's launcher gets the same treatment.

The error-list loop only compares answered questions, and it upper-cases both sides with toUpperCase(), which is deprecated. uppercase() does the same comparison without relying on the default locale, so it avoids locale-specific case mapping. The myAnswer != null guard and the 1-based index stay as they are. A test should check that "a" versus "A" is not marked wrong, that "b" versus "A" is marked wrong with index i + 1, and that unanswered questions are skipped.